The asset-backed media data source drops data at the end of a file. When a read reaches the last bytes, it reports end-of-file one byte early and copies one byte too few. That truncates audio or video. It also ignores the caller's offset into the destination buffer. Reads should return every byte up to the true end.

Right now `readAt` treats `1L + position >= cachedBytes!!.size` as end of stream. That means a read starting at the final valid index returns -1, even though one byte remains. When a read would run past the end, the clamp takes the remaining length, caps it at `buffer.size`, and then subtracts 1. So the tail read loses a byte as well. Both off-by-ones together cut off the last bytes of the asset.

I'll make the EOF test `position >= size`, which is exactly "no bytes left." In the clamp, I'll drop the `- 1` and cap at `buffer.size - bufferOffset`. That is the real room left in the destination after the offset; capping at `buffer.size` alone could copy past the array when the offset is nonzero.

The remaining-bytes calculation still casts to Int, which is fine for cached arrays. The copy call after the clamp probably already uses `bufferOffset` and `bufferSize`, but it's worth a look.

Tests should cover:
- a read at position size-1 returns one byte;
- a read at size returns -1;
- a read spanning the end returns exactly the remaining count;
- a nonzero offset never writes beyond the buffer.